The product cell lambda that picks between ProductCell and ProductCellActions types its composer, its modifier and its changed-flags helper with short, unclear names (`l`, `r_2`, `n0.b_2.E`). That makes the class hard to read and hard to check against the Compose APIs it actually uses. I want it written against the real Compose runtime and UI types (Composer and Modifier), the same as the sibling product cell classes being cleaned up alongside it. Behaviour must not change: the same composable runs for each variant, with the same arguments and flag values.

Right now `ProductCellLambda` stores its modifier as `r_2`, takes `r_2` as the last constructor parameter, and in `invoke` casts the first argument to `l` before passing it on. It computes the changed flags with `n0.b_2.E(this.$routeId | 1)`. Variant 0 calls `ProductCellViewsKt.ProductCell`, and every other variant falls to `ProductCellActionsKt.ProductCellActions`. Both get the modifier first, then state, options, theme, origin, content, the four callbacks, the composer and the flags. None of that logic is wrong. The issue is that `l`, `r_2` and `b_2.E` say nothing about what they are, so a reader has to guess that they mean the Compose Composer, the UI Modifier and the changed-flags update.

I'll swap the imports for `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and call `RecomposeScopeImplKt.updateChangedFlags` directly. Some sibling classes, such as `ProductCardRenderer` and `ProductCellBinder`, still keep `import n0.b_2` and call `b_2.E(1)` while changing only the composer and modifier types. I'd rather follow `ProductCellContent`, which replaces the flags call too, so that no unclear name is left in this file. That depends on `b_2.E` really being `updateChangedFlags`. It probably is, given how it is used, but I'll confirm before relying on it.

The switch on `variant`, the argument order, and the `| 1` before the flags call all stay exactly as they are. The existing comment about routeId 4 and 5 both giving 5 stays true, because it describes the `| 1`, not the helper. `((Integer) obj2).getClass()` also stays, so a null second argument still throws. The constructor's public signature changes from `r_2` to `Modifier`. Every place that constructs `ProductCellLambda` needs a look to confirm it already passes a Modifier-typed value. Otherwise compilation breaks there rather than at runtime. The same goes for code that reads the `$modifier` field.

A test should construct the lambda with variant 0 and with a non-zero variant, and invoke it with a Composer and an Integer. It should then check which composable was reached and that the flags equal `updateChangedFlags(routeId | 1)`. Even and odd routeIds should both be covered, so the low-bit behaviour is pinned down. A null Integer argument should still throw NullPointerException. Beyond that, a clean compile of all callers is the main check that the type change holds.